Several test classes each carry their own copy of the same helper: a loop over MainActivity.stations that matches by name and returns the station or its position. RealTimeTest and GoogleMapTest return an index, WmataMapTest returns the Station, and TimetableTest inlines the loop. TimetableTest's version also silently yields -1 for an unknown name instead of failing. I want one shared lookup that every test uses, so a typo fails loudly with the name in the message.

In RealTimeTest a private indexOf walks MainActivity.stations, casts each entry to Station, compares getName() with the requested name and throws an AssertionError carrying the name if nothing matches. The result feeds WmataMapFragment.showPopup and the RealTimeFragment constructor. GoogleMapTest has the same method. WmataMapTest has a station(name) that returns the Station itself. TimetableTest inlines the loop, keeps the last match, and leaves the index at -1 when the name is missing. It then puts that value into the "stationIndex" extra, so a misspelled name probably surfaces later as a confusing failure rather than at the lookup.

Screens already holds shared helpers such as startMain, idle and popup, so it is the right home. I'll have a single method there return the Station rather than an int, since WmataMapTest needs coordinates and the url. Callers that want a position can read the station's index field. That field is already used in the new call sites, but whether it always equals the list position still needs a quick check. Otherwise the popup, marker tag "m" + index and timetable extra would point at the wrong station. The lookup returns the first match and throws AssertionError(name) on a miss. After this, RealTimeTest drops its Station import and indexOf, and realTimeOf plus the Metro Center dialog test call the shared lookup. The existing assertions on popup titles and marker windows keep pinning that the right station is found.